The ConsoleMixer interface now exposes auto-ducking settings, and callers need access to the mixer state. The legacy mixer has to keep working behind that interface. It has only the microphone track, so there is nothing to duck. Its auto-duck settings should read back as fixed, inert values (disabled, zero), and the class should also hand out its mixer state.

ConsoleMixerLegacy implements ConsoleMixer. It already returns its console state and exposes a reopenLog that does nothing. It keeps a _mixerState field but offers no getter for it. If the interface now declares a mixer-state getter and the auto-duck methods, the legacy class probably no longer compiles. I still need to check the interface to confirm the exact signatures. For the state, the simplest fit is to return the existing _mixerState field, the same way the console-state getter returns its field.

Auto-ducking lowers some tracks while others are active. The legacy mixer has only the microphone track, so I won't try to emulate any of that. I'll leave the add-track and setter methods empty. getAutoduckEnabled will return false, and every numeric getter will return 0, following the empty reopenLog pattern already in this class. Throwing an unsupported-operation error would break callers that walk every mixer generically. A test should check that the mixer-state getter returns the instance's state, and that after any setter call, enabled still reads false and the numbers still read 0.